The admin server main test checks that setconfig and getconfig round-trip and that httpd.conf gets the new port. It never looks at the persisted config.ini. We want the test to confirm that the install writes the expected weblog service approot and the X3WEB install version name to config.ini, so regressions there get caught.

Today the test runs setconfig with the apache port 8125. It asserts that the reply contains the ok status, that getconfig echoes the port back, and that the exit value is 0. It then reads SOFTS/HTTPD/conf/httpd.conf and checks the ServerRoot directive note and "ServerName localhost:8124". Nothing checks TOOLS/ADXADMIN/CONFIG/config.ini, even though the install probably writes it. I will read that file with wInstall.read, as the httpd.conf check already does.

I'll assert that it contains http.cx3weblogsvc.install.approot equal to wInstall.pData.getPath(), and that it contains all.control.installversname=X3WEB. Building the expected approot from pData keeps the check independent of the temp location. I'll pass the file content as the assertion message so a failure shows what was actually written. Whether the approot is written with the same path separators as getPath() returns still needs a look. No production code needs to change for this check.